The certificate list screen gets the student profile through a raw cast of the repository's generic storage object to AppStorage. The profile, online-class and certificate screens should all get the student profile the same typed way. That keeps them consistent, drops the unchecked cast, and stops it failing if the storage changes.

Today OtherCertificateFragment casts `getViewModel().repository.storage` to `AppStorage` and observes `getData()`. Its result goes to `OtherCertificateCallback` index 0 through a `FunctionObserver` with code 23. That cast couples the fragment to one concrete storage class, and it only works if `storage` really is an `AppStorage`. ProfileFragment and OnlineClassFragment do the same thing. So I'm moving all three together to the repository's `userInfoDao`, observing `getStudentProfile()`, and swapping the `data.AppStorage` import for `app.db.UserInfoDao`.

I'm keeping the observer wiring exactly as it is: the same lifecycle owner, the same `FunctionObserver` code, and the same callback index. That way the callback sees the same flow of updates. It probably expects a `StudentProfile`, which is already imported here, so I still need to confirm that `getStudentProfile()` emits that type and can emit null the way `getData()` could. The `resultData`, `typeData` and `statusData` observers stay untouched. A test should check that a profile stored through the DAO reaches the certificate callback once the fragment's view is created.